The login screen's world-list sort buttons all call a helper in Codec whose name, removeSlot, says it removes something. Its parameter names, id and value, and its comments are just as vague. What it actually does is make a chosen column and direction the primary world-list sort and then re-sort the worlds. Anyone reading the click handling is misled about what a button press does. The helper, its parameters and its comments should describe world sorting, with behavior left exactly as it is.

In the mouse handling, each world-list button band in wheelState returns after calling Codec.removeSlot with a pair such as (0, 0), (2, 1) or (3, 1) plus a byte that differs per call site. Inside Codec, the helper builds fresh four-entry arrays and puts its arguments in slot 0. It then copies the other entries of LoginScreen.sortColumns and sortDirections into slots 1 to 3 in their old order, skipping the one whose column equals the first argument. It installs both arrays and calls ArraySorter.sort over the whole LoginScreen.worlds range. Nothing is removed. It promotes a sort key and re-sorts, so the name and the generic id/value wording are the real problem.

I am renaming it to sortWorlds with parameters column and direction. The comments say the same thing in those terms. I keep the logic, the flags byte and the ArraySorter call untouched so nothing observable shifts. I also leave the class where it lives. Moving the helper next to LoginScreen would read more naturally, but it means touching more files for no behavioral gain. Because the method is static and package-visible, every caller has to switch to the new name in the same change. That covers the eight call sites in the button handler here. Other references elsewhere in the project still need a search, or the build breaks.

One assumption worth keeping in the comment is that the column appears exactly once in sortColumns. Otherwise the fill loop would write fewer or more than three trailing entries. A test should press a button and check two things. The chosen column and direction must sit first. The remaining three must keep their prior relative order, and the worlds must come out sorted by the new key order.